The character screen has leftover noise that makes it harder to read than it needs to be. The reset-button loop over skill branches copies the loop variable into an extra local before capturing it in the click handler. The two calls that draw the player model wrap the look-offset arithmetic in explicit float casts. Neither adds anything. The code should read plainly, with rendering, head tracking and the respec packet behaving exactly as they do now.

In the loop over SkillBranch.VALUES, each non-CORE branch gets a small "×" button whose handler sends a C2SRespec carrying the branch ordinal. The handler reads a local, target, that is just a copy of branch. The variable of an enhanced for loop is effectively final on each pass, so the lambda can capture branch directly and the copy can go. I keep the comment about ordinal order matching on client and server, because the packet still carries branch.ordinal(). The button position and the row arithmetic stay as they are.

The two InventoryScreen.m_274545_ calls pass the look offsets as (float) (left + 77 + n) - mouseX and (float) (top + 60 - mouseY). The parameters are probably float and mouseX/mouseY are probably int. If so, the plain int expression widens to float on its own. If the mouse values are floats, the subtraction is already float. Screen coordinates are small, so the values match either way, and I drop the casts in both the 19 and 51 variants. The same kind of tidy-up is happening elsewhere in the project: an unneeded Button cast in MigrationScreen and a redundant local alias of FORGE_MATERIALS in GuideContent.

A test should confirm that each branch's reset button still sends C2SRespec(3, ordinal) for the matching branch, and that the model's head still follows the cursor in both views.